In the camera setup wizard, pressing back on the camera location screen always returns to the pair-box screen, even when a box id was already known and that screen was skipped. Back should instead return to the camera maker list with the normal next label.

Today the back handler in CameraCreatorViewModel treats CameraLocationFragment the same every time. It posts next_camera_step_skip_label to nextButtonLabel and posts a new CameraPairBox to currentFragment. The comment says the skip label mirrors what handleNextClick sets when it enters the pair-box screen. When pairedBoxId is already set, though, the user never saw the pair-box screen, so back lands them on a screen they never visited, with a skip label that makes no sense there.

I'll branch on pairedBoxId. If it is non-null, back posts CameraMakersListFragment with next_camera_step_label. Otherwise I keep the current pair-box behaviour. I'm assuming handleNextClick uses that same null check to skip the pair-box screen and that the maker list is the screen before it. That assumption still needs a check, as does whether next_camera_step_label is the label the maker list normally shows. The handler keeps returning false either way. A test should set pairedBoxId and press back from location, then check both the fragment type and the label value. A second test should cover the null case.